The horizontal gauge bar chart previews build `Range` with `from`/`to` named arguments. The `Range` type now names its bounds `min` and `max`, so these previews no longer compile. They need to match the new names so the module builds and the previews keep rendering the same ranges.

The preview composables in `ComposableSingletonsHorizontalGaugeBarChart` pass `range = Range(from = 30f, to = 40f)` and `Range(from = 20f, to = 22f)` into `rememberHorizontalGaugeBarChartState`. Elsewhere, code now builds `Range` with `min =` and `max =` named arguments. So the `from`/`to` names probably no longer exist, and these call sites break. The fix is to rename the arguments to `min` and `max` and keep the values as they are: 30 to 40 and 20 to 22. The gauge value of 50 and its other arguments stay untouched.

I could switch to positional arguments, but named ones keep the previews readable and make it plain which end is the lower bound. I still need to check which `Range` this file imports, since there seem to be several types with that name. Other callers that use `from`/`to` need the same rename. No behaviour changes, so compiling and rendering the previews is enough of a check.